The home-page adapter builds its two-column image grids in code, and it passes raw -1 values as the width and height of the LayoutParams for each row container and each image cell. Someone reading it has to remember that -1 means "fill the parent", and lint flags these as magic numbers. The same cleanup is happening elsewhere in the codebase. I want the adapter's layout code to say plainly what size each view is meant to take, with no change to how the grids look or behave.

In IndexAdapter, two blocks build image grids programmatically. For each item, an ImageView is created and given LinearLayout.LayoutParams(-1, -1, 1.0f). That means match-parent width and height with a weight of 1, so two cells share a row equally. On every even index, a new horizontal LinearLayout is created with params (-1, dp2px(mContext, 80)) and added to the content container. In the second grid the cell params are stored in params1 first so that margins can be set: a right margin on even cells, a left margin on odd cells, and a top margin on both.

The only problem is readability. A literal -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, which it inherits from ViewGroup.LayoutParams. Writing the constant by name keeps the runtime values identical and makes the intent clear. I could define a local short alias, but the framework constant is what other Android developers expect to see. The same replacement is being made in other classes, for example ViewGroup.LayoutParams.MATCH_PARENT in the web activity, so using the named constant here keeps the style consistent.

Only the -1 arguments change. The weight of 1.0f, the 80dp row height through dp2px, the margin logic and the tag and click wiring all stay as they are. I need to make sure that every -1 in these two loops that means MATCH_PARENT gets replaced, and that I don't touch unrelated uses of -1 elsewhere in the file, such as indexes or sentinels, because those don't mean a layout size. There are four sites across the two grid blocks.

Since behaviour doesn't change, testing is light. A layout check on the rendered home grids should still show two equal-width cells per row, each row 80dp tall, with the margins unchanged. If there is any instrumentation, it could assert that a generated cell's LayoutParams width equals MATCH_PARENT and its weight is 1, which pins the semantics that the literal used to carry.